The chat UI tests each carry their own copy of the same helpers. Every class re-derives the unescaping filler and keeps its own plain-text and text-walking functions and its own row listing. Several also repeat sign-in, chat opening, post menus, sending and clipboard reads. These copies have already drifted in small ways, and any fix has to be made in every class. The wanted outcome is one shared set of test helpers that every chat test uses. Each test should read as the steps a person takes, and its assertions should stay the same.

ChatMoreJobsTest defines a private filler, computed as the prefix TextUtils.unescapeText puts before "a". A plain() helper strips that filler. There is a recursive texts() that collects visible, non-blank TextView texts, a rows() over a RecyclerView's children, and an openChat that scrolls chatsListRV by half its height up to ten times looking for the title. The class also has postRows, row, postRow, a postMenu that long-presses and then finds the menu item in ShadowDialog's latest dialog, send, clipboard, and a signIn that only forwards to AppHost.signInOnline. ChatJobsTest and ChatHistoryJobsTest carry near-identical copies of these. ChatJobsTest's openChat differs only in what it waits for: it checks that posts(activity).size is greater than 3, while this class waits for at least posts rows.

The cause is simple: these helpers grew inside each test class and were never pulled up. AppHost already hosts signInOnline, settle, settleUntil, view and a texts(activity). That makes it the obvious home. Per-test base classes or a separate utility would split the host-driving code across two places. I'll add to AppHost plain, plainTexts, rows, postRows, postRow, postMenu, send, clipboard, and an openChat that takes a readiness predicate. The predicate matters because the callers wait on different things: this file waits on post-row count, ChatJobsTest on the count of texts. Hardcoding either condition would quietly change the other suite's timing. So here openChat becomes a thin local wrapper that passes { AppHost.postRows(activity).size >= posts }, with posts still defaulting to 3.

Some pieces stay local because they are specific to this file. row stays, now built on AppHost.postRows and AppHost.plainTexts. So do shows, tapSpan, typeAtCursor, message, serverPosts, cookieOf and seedPost. tapSpan still does its own search for a Spanned TextView. It only swaps plain for AppHost.plain. The trivial signIn wrapper goes away and the tests call AppHost.signInOnline(server) directly. Once all that moves, the imports for ClipboardManager, Context and TextUtils are no longer needed here.

There are edge cases in keeping behaviour identical. plain must still return the input unchanged when the filler is empty. The shared plainTexts has to keep the old rules: skip invisible subtrees and blank texts, and apply plain to each text. Assertions such as "@carol" in the completion list and "[ ](write notes)" depend on exact stripped text. AppHost's general texts(view) should still skip hidden views by default. I'll give it a hidden flag for callers that want everything. postRow must keep returning the postTextLayoutOuter child, because click and long-click land on it. postMenu must keep matching the dialog item by exact title via activity.getString(item). The openChat scroll loop needs the same bound of ten tries, the same half-height step, and the same settle between scrolls. Otherwise chats further down the list, like "Bob Brown", might not be reached.

AppHost also gains a few other things. signInOnline gets an optional listed predicate that defaults to the old chatsListRV childCount check. There is a start() and further imports for drawers and fragments. Those presumably serve the other test files. For this file only the default path of signInOnline matters, and it behaves as before.

No new tests are needed. The existing tests here are the check. Multi-select copy ordering, the quoted paragraph, mention completion and @all confirmation should all pass unchanged. So should checkbox editing, read ticks, bot buttons and branches. Running ChatJobsTest and ChatHistoryJobsTest alongside them confirms the shared helpers reproduce each old copy, including the different wait conditions.